The membership view-model factories, starting with the one that builds UpgradeViewModel, take their dependencies as `providers.DataStore` wrappers. Dagger's generated component hands out standard `javax.inject.Provider` instances, so these factories do not fit the dependency graph the way the other Dagger factories do. The upgrade factory should accept and hold standard injection providers for its analytics tracker and change-membership use case, so it can be wired from the graph like any other factory.

Right now SubmitMembershipFactory implements dagger's `Factory<UpgradeViewModel>`. It keeps two fields typed `DataStore<AnalyticsTracker2>` and `DataStore<ChangeMembershipUseCase>`, and both the constructor and the static `create` take the same `DataStore` types. That `DataStore` type comes from a `providers` package rather than from the injection API. A component building this factory would have to supply that custom type instead of the `Provider` instances Dagger naturally produces. I am not changing what the factory builds or the order of its two arguments. I am only changing the wrapper type to `javax.inject.Provider` in the import, the fields, the constructor and `create`.

I could add an adapter from `Provider` to `DataStore` instead, but then every factory would carry an extra layer. The sibling factories (HomeAnalyticsFactory, ManageMembershipPresenterFactory, EntryViewModelFactory) are moving to `Provider` as well, so switching the types directly keeps all of them consistent. The rest of this class, probably `get()` and any `newInstance`, needs a look to confirm it calls a method that `Provider` also has (`get()`). If it uses something specific to `DataStore`, it will not compile. I also need to check the DI wiring that calls `SubmitMembershipFactory.create` and make sure it passes `Provider`s. Any remaining `DataStore` users still need a look too. A test should build the factory from two `Provider` lambdas and check that `get()` returns an UpgradeViewModel built with those instances.